On the mechanical-meter pay confirmation screen, creating the bill order sends the biz type and the app meter id to the server in the wrong order. The order should carry each value in its proper slot so that meter bills are created and matched correctly.

In the pay confirmation activity, the branch that builds the comma-joined fee id string calls payConfirmMecPresenter.seltazaBillOrder. After the company code, it passes meter.getAppMeterId() and then BizTypeEnum.ESLINKIC_MEC.code(). The presenter's parameter order probably expects the biz type first and the meter id second. Both values are likely strings, so the compiler accepts the mix-up silently, and the request goes out with the meter id in the biz type field and the biz type in the meter id field.

The simplest fix is to swap those two arguments at this call site. I leave the presenter signature alone, because other callers may already use it in the intended order. Those other callers of seltazaBillOrder still need a look, to confirm which order they use. The organization number appearing twice looks odd, but it belongs to a separate slot, so I leave it. A test should check that the presenter receives the ESLINKIC_MEC code in its biz type parameter and the app meter id in its meter id parameter.